The minimum-interval check between notifications misbehaves for large frequency values. Converting the frequency from seconds to milliseconds is done in Int arithmetic and can overflow, which lets notifications through too early or blocks them wrongly. Long frequencies should throttle correctly.

In YLNotifier the throttle check compares lastNotificationTime plus frequency * 1000 against nowLong. The existing comment says frequency is multiplied as Int before widening. So for a large enough frequency in seconds the product wraps, possibly to a negative number, before it is added to the Long timestamp. The sum then lands in the past and the minimum-interval check passes when it should not. Frequencies of -1 or 0 already skip the check because of the frequency > 0 guard, and the do-not-disturb path after it is unaffected.

The smallest fix is to make the multiplier a Long literal, 1000L. That promotes the multiplication to Long without changing the type of frequency or its callers. I also update the comment to say it is multiplied as Long. A test should check that a frequency large enough to overflow an Int multiplication still suppresses a notification sent shortly after the last one. It should also check that a small value like 30 still gives 30000 ms.